Files with a lowercase or mixed-case ".rtf" extension do not get the Word file-type icon in AvatarUtil. This happens for both the large and the small icon. Every other document type already matches its extension without regard to case, so RTF files should be recognized the same way and show the Word icon.

In AvatarUtil, two places turn a file-type label into a drawable. One picks the large icon, with resourceid set to R.drawable.file_type_word. The other picks the small icon, R.drawable.file_type_word_small. In both, DOC and DOCX are checked with equalsIgnoreCase, but RTF is checked with plain equals. So a label like "rtf" or "Rtf" misses the Word branch and drops through to whatever later branches handle. That probably means a generic or wrong icon. The neighbouring XLS/XLSX checks also ignore case, so the RTF check looks like an oversight.

The fix is to change only the RTF comparison to equalsIgnoreCase in both places. I could normalize typeStrLabel once with toUpperCase, but that would touch every branch, and the code already uses per-literal equalsIgnoreCase throughout. Keeping the literal on the left also keeps a null label safe. A test should pin that "rtf", "RTF" and "Rtf" each map to file_type_word and file_type_word_small.